Several spots in this class, and in the view, model, combo-box, context-menu and utility classes, use placeholder names like "toto", "titi", "guigui" and "trucOK". They say nothing about what they hold: a start folder for the file chooser, a list of movements, an upload-path record, or the flag that marks a field as valid. The code is hard to read and review because of this. Each variable, parameter and private helper should get a name that states its role. Behaviour must stay exactly the same: same folder choice, same validation errors, same tooltips, same stored upload path.

The private helper called guigui picks the folder where the file chooser opens. It starts from Modele.getInstance().getGranitosHome(). If the text typed by hand is not blank, it uses that text when it names a directory. Otherwise it takes the part before the last File.separator, but only when that separator sits past index 1. The result goes into createF in two places. One is a direct click handler. The other is the field check, which captures it in a final local and opens the chooser later through SwingUtilities.invokeLater. Elsewhere, "toto" holds the JsonListeMti read for a client, and also the JSONObject built for Tbupload_path before lastUpload is set and the upsert runs. In checkONn and checkCb the AtomicBoolean that errOnField clears is called trucOK.

The problem is only naming. None of these names tells the reader what the value is. The same "toto" means something different in each method, so you cannot search for it usefully. The fix is to give each one a descriptive French name that fits the rest of the code. The helper becomes a "starting folder" function. Its local and the createF parameter become the starting folder. The Mti value becomes the Mti list. The JSON value becomes the upload path. The boolean becomes the input-valid flag. The sibling classes get the same treatment: tooltip text in Vue, the label template in ContextMenuMouseListener, the tooltip format in Modele, the element, prefix, selection and value locals in Cb, and the cleaned path in Utils_04.isS2i.

I keep this to renames only. I could also reshape the folder helper, for example by replacing Utils_04.substring with a File parent lookup, or folding the two createF call sites together. But any such change risks altering which folder opens for edge inputs. A rename should be easy to check by reading, and it should not hide a behaviour change inside a cleanup. The odd indentation inside the helper can wait for its own pass.

The edge cases are about scope, not logic. The helper is private, so renaming it only touches this class. createF is package-private, and checkONn and checkCb are protected. Renaming their parameters does not affect callers or subclasses, because Java binds arguments by position. In ContextMenuMouseListener the template is a static field with package visibility, not a local. Other code in that package may refer to it by name, so that needs a look before the rename. Each new name also must not shadow a field or another local in the same scope. The Runnable's captured final variable must keep its final modifier, so it can still be used inside the anonymous class.

Beyond the files I am touching, I should search the project for any remaining "toto", "titi" or "guigui" that belong to the same cleanup. I also need to make sure no reflection, serialization or string-based lookup depends on the old names. That is unlikely for locals and parameters, but it is worth a look for the static template field.

A test should pin down that the behaviour is unchanged. Blank input gives the home folder. A path that is a directory is returned as it is. With a backslash separator, "C:\data\in.csv" gives "C:\data", as the helper's comment describes. A path whose last separator is at index 1 or lower falls back to home. checkONn with an unknown code should still clear the label and the flag. The Cb prefix matching and getCurrentCode should return the same codes as before. isS2i should still match the example "C:\Users\biabc\x".